File message rows in the conversation list show wrong data after scrolling. A recycled row can keep a file size, or a sender's name, from the message it showed before. A slow size lookup that finishes late can also write into a row that now shows a different message. When a size lookup fails, for example because the network is down or the server errors, the failure is not handled, and a single unreachable file can crash the screen. Each row should show only its current message's data, and a file whose size cannot be found should fall back gracefully.

FileMessageHolder is a RecyclerView holder that is also a CoroutineScope. In bind it launches work that fetches each attachment's size and writes it into mFirstFileSizeText through mFourthFileSizeText. Nothing in bind clears those views or stops the earlier launches. A holder that gets rebound therefore keeps the old sizes on screen. Any coroutine still running from the previous bind can then overwrite the new message's views with sizes from the old message. The username has a related gap: the comment says the name view's visibility is left unchanged for your own messages. So if a holder once showed someone else's message, a later own-message bind still shows that stale name.

At the top of bind I want to call job.cancelChildren() and blank all four size texts. I use cancelChildren rather than job.cancel() because a cancelled Job cannot accept new children, and the holder has to keep launching on every bind. The launched work should be children of job, but that depends on coroutineContext including it, which I still need to check. For the name, I set mUsernameText to GONE before the isFromSelf check and let the existing branch fill it in. That branch probably sets it visible when user is non-null; I need to confirm that. With this, own messages and messages with a null user both hide the name.

The size lookup calls URL(url).openConnection() and connect() with no error handling. An IOException goes up through withContext into the launched coroutine and is probably not caught there. I catch IOException and return -1, the same value URLConnection already gives for an unknown length, so the formatter sees one sentinel for both cases. I also disconnect in finally when the connection is an HttpURLConnection. A plain URLConnection has no disconnect, so the safe cast matters. A malformed URL throws MalformedURLException, which is an IOException, so that case is covered too. Cancellation does not reach the blocking connect, but the result of a cancelled child should be dropped.

Tests should bind a holder to a message with sizes, then rebind it to a message with fewer files and check that the extra size views are blank. They should check that an own message after another person's message hides the name. They should check that a failing URL gives the unknown-size display and does not crash.